In BlackjackScreen, `dealInitialHands` and `classifyHand` have names that don't match their behavior. The first deals no cards: it picks and seats three distinct opponents. The second doesn't evaluate a hand: it sets a seat's play style from its character id. Rename both so callers can tell what they do.

`dealInitialHands` shuffles ids 1..5 and puts the first three, offset by `5 * CasinoGame.location[1]`, into hands 1–3. It sets hand 0's play style to 0 and then calls `classifyHand` for seats 1–3. `classifyHand` only switches on `hands[hand].characterId` and assigns `playStyle`. Its doc comment says ids 1–4 and 6–9 get style 0 and every other id gets 1. Neither name describes that. "Hand" in the parameter still fits, because it indexes `hands`. I'll call them `seatOpponents` and `assignPlayStyle`. That is better than just improving the javadoc, because the call sites read wrong too.

This is a pure rename with no change in behavior. Both methods are public and final, so every caller must be updated. PokerTable calls `classifyHand(k)` when it reseats a character, and that becomes `assignPlayStyle(k)`. I still need to search the project for other callers of `dealInitialHands`, probably in round setup. While I'm tidying nearby names, I'll also rename `idx` to `seat` and `chip` in PokerTable, and `colorArgs` to `tintPalette` in BitmapFont. A test could pin down that after seating, the three opponent ids are distinct and have the right style.